Two pairs of test classes carry their own copies of the same helpers. The home and "mine" screen tests each walk the view tree to find the banner's pager. The sign-in and payment tests each build, in their own way, the intent WeChat would start the app's entry screens with. The two WeChat copies have already drifted: one attaches WeChat's token afterwards as an intent extra, the other writes a literal string into the bundle. I want one shared, consistent way to do each, in the common test host, so the tests cannot drift further.

Right now HomeJobTest and MineJobTest each hold a private recursive `pager(View)` that returns the first ViewPager under a view. The two copies are the same, so it is plain duplication. The WeChat helpers are a worse case. LoginJobTest packs a SendAuth.Resp into a bundle and sends it through MMessageActV2 from a ContextWrapper that reports WeChat's package name. It targets the app package plus `MMessageActV2.DEFAULT_ENTRY_CLASS_NAME`, then puts the token key and value onto the resulting intent as an extra. VipJobTest does the same for a PayResp but writes "wx_token_key" and "com.tencent.mm.openapi.token" into the bundle as literals and targets ".wxapi.WXPayEntryActivity".

I'll move both helpers into AppHost, which already exposes `app()` and the other shared test plumbing. The WeChat one takes any BaseResp plus the entry class suffix, so one method serves sign-in and pay. It puts the token into the bundle through the `ConstantsAPI.Token` constants, not string literals, so both answers carry the token the same way. Sign-in then passes ".wxapi.WXEntryActivity" explicitly; that is probably what the default entry constant resolves to, but I should check it so the login test keeps hitting the same activity. The token also moves from an intent extra to the bundle for login, so I need to confirm the sign-in path still reads it from there.

Each test class drops its now-unused imports (Context, ContextWrapper, Bundle, ViewGroup, and the SDK channel and constants classes where they are unused). The existing login, VIP, home and mine tests are the check. They should pass unchanged in behaviour, which pins down that the shared helpers reproduce what each copy did.